Two problems in the app's push handling. When binding the device's push registration to an account fails, nothing is recorded, so the failure cannot be diagnosed. The high-priority notification also plays an odd, unintended sound. The bind failure should show up in the log with its error code and message, and that notification should not set that sound.

Right now bindAccount2 passes a CommonCallback whose onFailed body is empty, so the error code and message from the cloud push service vanish. I want to log both with Log.e under the "APP" tag, in a form that reads plainly, like "bind account failed -- errorcode:… -- errorMessage:…". I am not adding a retry. The javadoc has to change from "dropped" to "logged". unbindAccount2's comment says "As there, failures are dropped", which would now be false, so I reword it to state on its own that its failures are dropped. I am leaving the unbind callback alone for now.

In the notification builder, the branch that sets DEFAULT_ALL, public visibility and priority 2 also calls setSound with MediaStore.Audio.Media.INTERNAL_CONTENT_URI. That is a content collection URI, not a single sound, which probably explains the odd behaviour. I am passing null instead of choosing some other URI. DEFAULT_ALL is still set, and it probably covers the default sound. That fallback still needs checking on a device. The else branch stays as it is. For testing, confirm that a bind failure writes the log line and that the notification no longer carries the collection URI as its sound.